In the add-item branch of the DIY fragment, the add icon's layout params and the container's layout params have near-identical names, `layoutParams1` and `layoutParams`. That makes the sizing code easy to misread or edit wrong. The icon's params should get a clear name, and behaviour must stay the same.

In the `else` branch, the code finds `ll_add` and `iv_add`. It takes the ImageView's layout params into `layoutParams1` and sets width and height to `getDp(40)` when `LPBleHelper.isOldSmallPhone()` is true, otherwise `getDp(60)`. It then assigns them back to `ivAdd`. Right after that, `layoutParams` holds the LinearLayout's params, which are sized to `width`. Because only a trailing digit separates the two names, a later edit could easily touch the wrong view. I'm renaming the icon's variable to `iconLayoutParams`.

I'm leaving `layoutParams` for the container alone to keep the change minimal. I'm also not restructuring the duplicated if/else for width and height, because that would mix behaviour-adjacent edits into a pure rename. Nothing outside this local scope refers to the variable, so no other code changes. This is only a rename, so there is no new behaviour for a test to pin down. At most, a check that the icon is still 40 dp or 60 dp depending on the phone type would confirm nothing moved.